The overview decides whether to start the business-owner flow by asking the analytics hub for a "business flow shown" flag, and starts the flow from there too. That state belongs with the device's preferences. The flag should persist, default to not shown, and still start the flow only once per device.

Today `refreshBusinessStatus` in the overview takes `AnalyticsHub.getInstance().user`, calls `businessFlowShown().get()` on it, and starts `AnalyticsHub.getInstance().businessFlow`. The flow is now built by the DI component from the preference helper and analytics tracker. So the preference helper has to own the flag. I'll store it under "BUSINESS_FLOW_SHOWN" in `preferences`, defaulting to false, with a setter that writes it via `edit().apply()`, like `setSimWarningShown`.

I'm returning a `Supplier<Boolean>` rather than a plain boolean because the call site already reads it with `.get()`. That way the overview only swaps its source to `DI.injector().preferenceHelper()`. The supplier reads the preference each time `get()` is called, so a value saved after the supplier was taken still shows up. Who calls `setBusinessFlowShown`, probably `BusinessFlow` once it starts, still needs a look. So does whatever in the analytics hub held the old flag.

Tests should pin down three things: the flag is false on a fresh install, it reads true after `setBusinessFlowShown(true)`, and a supplier obtained before that write also returns true.